The popup and dialog code carries redundant casts, such as casting `findViewById` results to `View` when they already are one. These add noise and trigger IDE and lint warnings. The codebase should be cleaned of these no-op casts without any change in behavior.

In this popup activity, `ID_POPUP_MSG_CHECK` is assigned `(View) this.findViewById(...)`. `findViewById` already yields a `View` (on newer SDKs it is generic and infers the target type), so the cast adds nothing. It only gets flagged as a redundant cast. The neighbouring `(TextView)` casts narrow the type, so they stay; only the cast that does no narrowing goes.

The same cleanup probably belongs in the other popup classes. There are two `(View)` casts on `findViewById` in the common popup, an `(int)` on `Window.FEATURE_NO_TITLE`, a `(LayoutInflater)` on `LayoutInflater.from`, and an outer `(float)` wrapped around a division that is already float. I have to check that each one truly changes no type. For example, `current / total` has to stay a float division so the percentage text is not truncated. No test is needed beyond checking that it compiles and that the popups inflate as before.